In the recommended-video list screen, a column of type 6 ("问答", the Q&A column) can hold question items such as "荣县哪里可以办理居民医保缴费？". Nothing today checks that tapping one of these rows opens the question's detail page. The existing check covers only the video case. The wanted outcome is test coverage confirming that tapping a question row in such a column starts the question detail screen. This guards the Q&A entry point against silent regressions when the list's click routing changes.

The existing test in RecommendVideoActivityTest sets up a served column and news rows. It taps a row and asserts that VideoActivity starts with the right ID extra and populated homeRows. That covers only the video path. Question items come back from the server with fileType 3001 and liveType 3 inside a column of type "6" with mannerId "6". Whichever code routes a row click probably branches on those fields. I want a second test that pins down the question branch, because that branch is the one a user reaches from the "问答" column.

I'll stay close to the first test's style. I seed server.kept("columns") and server.kept("news") with JSON parsed through Gson's JsonParser. I build the activity with a columnId extra of "606" and wait with idleUntil until the PullToRefreshRecyclerView's inner RecyclerView has an adapter with at least one item. The load is probably asynchronous, so asserting right after setup would race. I tap the first row through the Screens.row helper and not by reaching into the adapter, so the real click listener runs. Then I read the next started activity from the Robolectric shadow.

The assertion should stay narrow: the started component's class name equals QuestionDetailActivity. I don't assert extras yet, because I'm not sure which key the question screen reads. I still need to check whether the click path actually handles fileType 3001 and which key it uses. That needs the new imports for Screens, QuestionDetailActivity and JsonParser. No production code should need to change if the routing already works.